When the app is opened by another app to pick an icon (an ACTION_PICK launch), tapping an icon in the categories list does nothing: the activity never returns the icon or closes. The icons, categories and launchers lists are also not set up when the main screen starts, so they have no adapters. I want those three lists created with the main screen, each with its adapter. The icons grid should take its column count and text/icon flags from the resources, and the launchers list should be bound to the activity. In pick mode, a tapped icon should come back to the caller as the shortcut icon resource, and the screen should then finish.

Right now MainActivity's onCreate adds only ShareFragment to R.id.root on a fresh start. IconsFragment, IconCategoriesFragment and LaunchersFragment are empty Fragment subclasses. Nothing builds their list adapters, and nothing handles an icon tap when the activity was started to pick. That is why a picking caller never gets a result.

I'll give each fragment a public Lazy `adapter` built through TaskInvoker, with 8 for the icons grid, 9 for categories and 7 for launchers, which matches the index-dispatch style MainClickListener and SuspendBlock already use. The obvious alternative is to create the adapters in onCreateView and put the fragments into R.id.root next to ShareFragment. But these fragments are added by tag with no container, so they have no view. A lazy value lets the adapter exist and be checked without inflating anything. In MainActivity I chain the three adds, tagged "icons", "categories" and "launchers", into the same transaction, still only when savedInstanceState is null. On recreation the fragment manager should restore them itself rather than getting duplicates.

IconCategoriesFragment gets onIconClick(Icon, Drawable). It casts requireActivity() to MainFragment and checks s0(). That name is unclear, but it is probably the "started to pick" test. Only then does it set RESULT_OK with EXTRA_SHORTCUT_ICON_RESOURCE from ShortcutIconResource.fromContext(host, icon.getResId()) and finish. Outside pick mode a tap changes nothing here. The categories adapter's onIconClick callback probably reaches this method through TaskInvoker 9, and I still need to confirm that wiring.

The test starts MainActivity with an ACTION_PICK intent. It finds the fragments by tag and checks that the grid has 4 columns with showText and showIcons set, and that the LauncherAdapter's context is the activity. It then fires a ClickHandler for "Ic Icon Camera" and asserts that the activity is finishing, the result code is RESULT_OK, and the resource name is "skr.susanta.uxled:drawable/ic_icon_camera". Finally it checks that ActionDispatcher 5 on an IconsPreviewRecyclerView gives a PreviewState that animates when the view is enabled and does not animate once `disabled` is set. I still need to check whether that dispatcher already behaves this way.